MainTabActivity doesn't compile. It refers to nested types with a dollar-sign binary name, CreditAccountInfoDialog$OnDialogDismissListener and GTFragmentTabHost$OnTabUnselectListener, which javac cannot resolve in source. It also doesn't import the app's resource class R. The goal is for the activity to build with the rest of the com.gt packages, with its tab and dialog-dismiss behaviour unchanged.

Right now MainTabActivity imports com.gt.mode.credit.ui.CreditAccountInfoDialog$OnDialogDismissListener and implements it under that name. It also builds an anonymous GTFragmentTabHost$OnTabUnselectListener for setOnTabUnselectListener. Those are binary names for member types. In Java source a nested type has to be written with a dot, so none of them resolve. The fix is to import the outer CreditAccountInfoDialog and refer to CreditAccountInfoDialog.OnDialogDismissListener and GTFragmentTabHost.OnTabUnselectListener. I'll qualify through the outer class rather than importing each nested interface, because that matches how the sibling files are being fixed (ActionDialog.DialogItemAction, GTManager.OnServerPushMsgListener). I also add an import of com.gt.trade_tr.R, since resource references across these files are moving from C to R. Some other odd forms, such as the class name CreditAccountInfoDialog$3, are unclear to me and I'm leaving them alone for now.

This has to land together with CreditAccountInfoDialog declaring OnDialogDismissListener as a real nested interface, and with GTFragmentTabHost exposing OnTabUnselectListener, which still needs a look. The rest of MainTabActivity should be checked for leftover dollar names or C.* references. The test that matters is a clean compile. Beyond that, dismissing the credit account dialog should still reach the activity's listener, and switching tabs should still call onTabUnselected with the previous fragment.